The GraphQL selection definitions build their non-null field and result types through a helper from a reCAPTCHA internal package that also takes name and label strings. These schema types should come from the Apollo compiled-type API instead, so the selections stop depending on an unrelated third-party library.

In LaunchMoodTrackerInsightConversationSelections, the "id" field type comes from a_2.b(IntTypeRef.type, "id", "name", "type"). The operation result type comes from a_2.c(ConversationType.type, "launchMoodTrackerInsightConversation", "name", "type"). The extra string arguments look like parameter names for a null check, and that is probably all they are used for. What these selections need is a non-null wrapper around the type, so I wrap each one directly in Apollo's CompiledNotNullType. The sibling selection classes need the same treatment. CreateUserTodosV2Selections uses a_2.A, which has to become a non-null list of non-null items. Files that no longer use a_2 should drop its import.

Nothing else in the file moves. The selection name "id", the "input" argument entry and the reuse of fieldSelections all stay as they are, and fieldSelections is still assigned before operationSelections reads it. A test should pin down that both the "id" field type and the operation's result type are non-null types wrapping IntTypeRef.type and ConversationType.type.